On the recipient screen, when a searched phone number matches a saved contact, the name field stays empty and the user has to type the name by hand. The field should fill in with the contact's display name, with the cursor placed at the end of the text.

Today `ContactFilter.publishResults` checks for a non-null result holding a `ContactObject`. Its only action is to hand that contact to the nested `ContactNameFiller` on the stage queue for the dictionary check. Nothing writes the name into the UI. There is already a standalone runnable that fills a name `EditText` and moves the cursor to the end, but it is typed against `ContactNameFragment.ContactNameHolder`. I will retarget it at `RecipientFragment.ContactFilter` instead of writing a second filler. It reaches the fragment through a public `fragment` field that I give the filter, set to `RecipientFragment.this`. It reads the name field through a `getNameEditText` accessor, which probably still has to be added to the fragment.

The filler touches views, so it is posted with `Utils.runOnMainThread`, and the stage-queue dictionary check stays as it is. The nested class has the same simple name, so the new call must use the fully qualified `app.ui.ContactNameFiller`. Its guards already cover the edge cases. A missing `mBaseActivity`, a null contact, a null name field or an empty display name each return without changing the field. A test should check that a match fills the field and puts the selection at the text length. It should also check that a null result, or a contact with an empty display name, leaves the field unchanged.